At the basic logging level, the network log still prints request and response bodies. That means a login writes the password sent and the account details returned into the app log. Basic level should log only the request and response lines, with no bodies, and a login test should prove it.

In LoggingInterceptor the request side closes with "--> END" only when there is no request body. The response side closes with "<-- END HTTP" only when the response promises no body. In every other case it goes on to the body branches, whatever the level. The interceptor already has a logBody notion, but those two checks ignore it. So at basic level a login's JSON body, and the account returned, probably still reach the log. The smallest fix is to put !logBody in front of both checks. Then basic level takes the plain END branch, and the encoded-body and body-printing branches run only when logBody is on.

In LoginTest I read ShadowLog for the "RemoteLog" tag after a login. The test asserts that some line mentions account/login, which shows logging still happens. It also asserts that no line contains the password "member-pass" or the member's name "Mia", which would only appear in the bodies. This assumes the app sets basic level in tests, which I should confirm.